The end-to-end test for a signed-in user sending a parcel stops too early. It follows the user through the parcel form and the online payment choice, to the card-binding page. That page shows the one-rouble binding order, unpaid. Nothing checks what happens after the user pays there. We need the test to carry on through the payment itself. The payment screen should close with a success result, and the sending screen should then tell the user the card is bound. This is the part of the flow users actually rely on, and it is currently unguarded.

Today the test signs in and fills the form with "Почтамтская 9" and "361,74". It declines saving the address, proceeds, and taps the sheet's main button. It then builds PayOnlineSendPackageActivity from the started intent and reads the WebView's last loaded URL. It checks that the URL lies under the server's "/pay/" path and that the page mentions "1.00". After that it ends. The test name, userSendsAParcelUpToTheOnlinePayment, says as much. I want to extend it and rename it to describe the whole binding.

To simulate paying, I request the page URL with "?pay=1" and turn off redirect following. I expect a 302, and its Location header is the success link. Robolectric's WebView won't navigate by itself, so I hand that location to the page's WebViewClient through onPageStarted. That should be what makes the activity finish with RESULT_OK. The payment activity probably finishes asynchronously, so I wait with AppStart.waitFor on isFinishing instead of asserting at once.

Robolectric doesn't deliver the result back on its own, so I pass it to the sending activity with receiveResult. I use the same intent object, which means keeping the started intent in a variable rather than passing it inline to build. The sending screen then polls the order's state until it is paid. That is asynchronous too, so I wait until the decor view's texts contain the success message and assert it afterward for a readable failure. The message is R.string.binding_pay_card_success, which probably has a format placeholder. I match only the part before the first "%", trimmed, so the card digits don't matter. The test also needs HttpURLConnection and Intent imports, if they aren't imported already.